The OkHttp-backed HTTP stack only handles a few Volley request methods. PATCH, HEAD, OPTIONS, TRACE and the deprecated GET-or-POST method all end up sent as POST, and a PUT without a body can fail. Every Volley method should go out with its correct HTTP verb.

Right now the switch in OkHttpStack handles only a few methods, among them DELETE and PUT. Anything it does not handle falls to the default branch, which sends a POST and supplies an empty body when requestBody is null. So a PATCH, HEAD, OPTIONS or TRACE request goes out as POST, which is wrong. PUT passes requestBody straight through. OkHttp requires a body for PUT and PATCH, so a null body there is probably rejected. I will give PUT and PATCH the same empty-body fallback the default branch already uses. HEAD gets builder.head(). OPTIONS and TRACE go through builder.method with a null body.

DEPRECATED_GET_OR_POST has its own rule: it is a GET when there is no body and a POST when there is one. A plain POST without a body must keep going to the default branch, so I am adding explicit cases and leaving the default alone. Tests should check the verb OkHttp receives for each Volley method, and that PUT and PATCH with a null body get an empty body.